Two eligibility-span bugs need fixing. When a person qualifies for a foster care span, the code prints that the foster care flag is set to true, but the flag is actually left false. Also, a denial span for a state hospital or IMD living arrangement gets built but never shows up among the denied spans. Both outcomes should show up correctly in the results.

In the foster care branch, I build fesSpan from the EDM date through the last day of that month, set the individual ID, and add it to spanList. Two lines before the add, fosterCareFlag is assigned false, while the next line prints "foster care flag set as true". The print shows the intent. Any later logic that checks fosterCareFlag probably treats the person as not in foster care even though a span was just created. The fix is simply to assign true. I still need to check how the flag is read further on.

In the state hospital/IMD path, denialSpan gets its start and end from livArrgmntForStateOrIMD and its reason ED0575, and then it is dropped. It is never put into deniedSpanList, so the denial never surfaces. Adding it to deniedSpanList fixes that. Tests should assert that the flag is true after a foster care span is created, and that deniedSpanList holds an ED0575 span whose dates match the living arrangement.